The blog header pager does not compile because its four view bindings have no view ids, and other screens have the same problem. The content container, progress bar, pager and page indicator need binding to their layout views again so the header shows and pages through articles.

In BlogsHeaderPager, mContent, mProgressBar, mArticlesViewPager and mArticlesPagerIndicator each carry a bare @BindView with no argument. ButterKnife's @BindView needs the int id of the view to bind, so the build fails here. Nothing ties these fields to views in the inflated layout. The matching layout ids look like blogs_header_content, blogs_header_content_progress_bar, pager and pager_indicator, and I need to confirm that the header layout really defines them. The same bare annotation appears across the project, in BlogDetailsActivity, CreditsFragment, ShareArcFab and others, so I am fixing it everywhere.

This file probably does not import com.ramanet.retekalabria.R. Sibling classes use a plain R.id after an import. Here I write the qualified com.ramanet.retekalabria.R.id form so I don't need to add an import, and either form gives the same ids. A test should inflate the header, bind it, and check that all four fields are non-null and are the expected view types. If any id is wrong, ButterKnife's required-view check throws at bind time, and the test would catch that.